In CursorAnchorInfoUpdater, the RTL checks for the caret and for per-character bounds compare getBidiRunDirection against an unreadable, opaque reference, e1.j_2.Rtl, not against the real Compose text-direction type. A reader cannot tell what the value means or confirm it is the right enum. The checks should name the real type, so the code reads clearly and stays in line with related files being cleaned up the same way.

The updater builds CursorAnchorInfo for the input method. In two places it asks the TextLayoutResult for the bidi run direction: once at caretIndexOffset to set directionRtl for the insertion marker, and once per character index to decide whether to OR in CursorAnchorInfo.FLAG_IS_RTL. Both compare the result against e1.j_2.Rtl. getBidiRunDirection returns a ResolvedTextDirection, so that reference is probably meant to be ResolvedTextDirection.Rtl. It is just unreadable. I will import androidx.compose.ui.text.style.ResolvedTextDirection and compare against ResolvedTextDirection.Rtl in both spots. Nothing about the flag logic, the visibility flags or the bounds math changes.

I am keeping the equality comparison rather than restructuring into a when over the direction. The goal here is readability, not a rewrite. Other files get the same treatment, such as the sheet semantics lambda moving to SemanticsActions, AccessibilityAction and SemanticsConfiguration. I should check that nothing else in this file still uses the e1 alias. A test would lay out mixed LTR and RTL text and confirm FLAG_IS_RTL is set only on RTL characters, and that the insertion marker's RTL flag follows the caret position.